A payment flow can still carry a tag that the shop has since deleted, such as "#99#". Opening that flow's detail screen should still work and list the sale document the payment settled. We need a test that proves a dangling tag does not break the flow detail or hide the paid document.

FlowDetailActivity is opened with DOC_ID and DOC_NUMBER extras and loads a payment's details into its recyclerView. The payment's tag field probably gets resolved against the shop's tag list. If no tag matches, the lookup could throw or abort the load, and then the rows never fill. No existing test in FinanceJobsTest covers a tag id that no longer exists, so I'm adding one next to the other detail tests. I'm not changing the activity here. If the test fails, the tag resolution inside FlowDetailActivity or its loader still needs a look.

For setup I use the existing fixtures. A goods item "C1" and a customer "Ann" give a sale document, and I pay it in cash for "100". Then I take the stored payment row from data.server.store and set its tag to "#99#", an id nobody created. I build the activity with that payment's id and number, call ShopData.settle(), and measure and lay out the list. The assertion is that the row texts contain "#" plus the sale's number, with the texts as the failure message so a miss is easy to diagnose.